The `updateSteps` method in the order status adapter is hard to read. Its names say nothing about what they hold: the parameter is `arrayList`, the list of step labels is `s`, and the index of the order's current status is `ix`. Anyone maintaining the step view has to trace the loop just to learn what each one means. Please give these clearer, descriptive names so the method explains itself. The step texts, the completing position passed to the step view and all other behaviour must stay exactly as they are today.

Right now `updateSteps` walks the status list. For each entry it adds a label to `s`: the plain status when the formatted, null-to-empty datetime is empty, or otherwise the status followed by the formatted datetime in parentheses. It also sets `ix` to the index of any entry whose status matches the current order's status, ignoring case, so with duplicates the last match wins. After the loop it adds one to `ix` and passes that to `setStepsViewIndicatorComplectingPosition`, and passes `s` to `setStepViewTexts`. There is no bug here. The trouble is that `arrayList`, `s` and `ix` describe a type or nothing at all, not what they mean.

I'll rename them to `statusList`, `stepTexts` and `currentStep`. That is a purely local rename inside the method, so no callers or other files change, and the existing comments still fit the new names. I considered also pulling the repeated `RequestHelper.formatDateTime(RequestHelper.nullToEmpty(...))` call into a local variable, and tidying the missing space before `+`. I'm keeping this to names only, so the change stays trivially reviewable and the output cannot change. The same goes for the quirk where no match gives position 1, the same as a match at the first entry: the comment records it, and changing it would be a change in behaviour, not a rename.

Edge cases are therefore unchanged: an empty list still yields a position of 1 and no texts, and a null or unparseable datetime still yields the bare status. A test, if one exists or is added, should pin down that the texts and completing position match the current output. That means a last-match-wins case, a no-match case, and entries both with and without a datetime. The try block around the step view calls is untouched apart from the two renamed arguments inside it.